PrefabToggle and PrefabTips each carry their own copy of the same logic for skipping a size-prefixed block in a Parcel, including the too-small and overflow checks. The two copies can drift apart. I want a single implementation that both classes use, with reading behaviour unchanged.

Right now PrefabToggle's CREATOR.createFromParcel records the data position and reads an int size. It throws BadParcelableException if the size is below 4 or if startPos plus size would pass Integer.MAX_VALUE. Otherwise it seeks to startPos + size and returns an empty PrefabToggle. PrefabTips has the identical body. The duplication is the whole problem: a fix to one check could land in only one class.

I'll move the body into a package-private static method on PrefabTips and have both creators call it. That keeps it in the same package without adding a new file or making it public. A separate utility class would be tidier but is more than two call sites need. PrefabToggle then no longer needs its BadParcelableException import, while PrefabTips still needs one. The messages and bounds carry over unchanged. A test should pin down three things: a size of 3 throws "Parcelable too small", a size large enough to overflow from the start position throws the overflow message, and a valid size leaves dataPosition at startPos + size for both classes.